The properties table code refers to its user, application and key columns by bare numbers (0, 1, 2) in the cell editor, the table panel and the table model. Readers have to remember which number means which column, and a reordered column would silently break duplicate checks and error messages. All of these places should refer to the columns by name, with the cell editor's duplicate check and error text and the panel's incomplete-record message behaving exactly as they do now.

In PropertiesTableCellEditor, the uniqueness check branches on modelCol 1 or 2. It reads the edited cell through getCellEditorValue() and the other fields with getValueAt(row, 0/1/2). It then builds editingRecord as {user, appID, key, ""}. getInvalidRecordErrorMsg indexes that record and asks for column names by the same literals. TablePanel's insert guard and validateLastInsertedRecord, and the model's isLastInsertedRecordFilled, repeat the pattern. Nothing is broken today, but the meaning of each number lives only in comments, and TablePanel even carries a comment explaining what 0, 1 and 2 hold.

I'll use the USER, APP and KEY constants on PropertiesTableModel for both column indices and record indices, so every caller shares one definition. For that to be correct, the constants have to equal the real column positions and also the slot order used when building editingRecord and the last inserted record. I need to confirm those line up before relying on them. In the editor I'm also switching from getCellEditorValue() to the value the method already holds, which is probably the same text, and casting it again is pointless. I should check that this value is what the editor is committing, so that the behaviour stays the same. In TablePanel I'll rename userID/appID/keyID to userColName and similar, because they hold column names and not IDs, and I'll drop the comment that spelled out the numbers.

Tests should pin down that editing the app or key cell into a duplicate is still rejected with the same message. Editing any other column should still take the else path. The incomplete-record and "[ALL]" user messages should keep their text.